In the save-QR-image handler of DoctorQRInvitateActivity, the single output File is named `files`, as if it held several. This misleads anyone reading the save flow. The local should be renamed to say what it is, with the save behaviour left exactly as it is.

The save handler builds one File in picDir, named "doctor_helper_" plus mTs plus ".jpg". It then draws content_layout onto a bitmap canvas, compresses the bitmap as JPEG at quality 80 into a FileOutputStream on that File, shows the "已保存至相册" toast, and passes the absolute path to MediaScannerConnection.scanFile. The variable is called `files`, which suggests a collection or directory. It is neither, and the name makes the scan call look like it might cover more than the one image. This fits the broader cleanup of vague local names like temp, stringExtra and hashSet going on in nearby activities.

I am renaming it to `file`, a purely local rename. The three uses are the declaration, the stream target and the scan path. All three must change together or the code will not compile. Nothing outside the method refers to the name, and the filename, compression settings and toast text stay the same. A save test should still confirm the JPEG lands in picDir under that name and that the scanner gets its path.